The action sheet bridge does not look up its layouts and view IDs the normal Android way. Instead it goes through separate holder classes in the bridge's UI package for the action sheet layout, title, cancel button, list content and item layout. This indirection keeps the bridge apart from the module's generated resources and has to be kept in step with the real resource names by hand. The bridge should use the module's own resources directly. The action sheet should still show its title, cancel button and list as it does today.

Right now `initActionSheet` inflates the sheet from `ActionSheetLayouts.action_sheet_layout` and finds the title and cancel views through `ActionSheetIds.action_sheet_title` and `ActionSheetIds.action_sheet_cancle`. `initListView` finds the list with `ActionSheetIds.action_sheet_content` and builds its `ArrayAdapter` from `ActionSheetLayouts.action_sheet_item`. Each of these constants matches a resource name that probably already exists in the module. Going through `R.layout` and `R.id` is the normal Android pattern, so I want the bridge to use those directly.

I'll replace each holder reference with its `R.layout` or `R.id` counterpart and keep the names exactly as they are, including the `action_sheet_cancle` spelling, so the IDs still match the XML. The `ActionSheetIds` and `ActionSheetLayouts` imports then go. I'm also dropping the imports for `CancelClickListener`, `PopupLayout` and `PopupListener` from the `popup` package. I still need to check whether the code further down uses those types. If it does, they either stay imported under another package or get replaced, because otherwise the class won't compile. There's also no explicit `R` import, so `R` has to resolve from the class's own package or come from a new import. I need to confirm that the module's namespace matches. Once nothing refers to the holder classes, they can probably be removed in the same change.

For testing, the important thing is that the sheet behaves the same. Invoking the bridge with a `title` and a list of items should inflate the layout and set the title text. The list should show each entry through the item layout, and clicking an item or cancel should still trigger the same callbacks as before. A build check also covers the `R` resolution.